In the lists screens tests, WorkManager's delegated static instance is cleared by a private helper, but no other test does this. WorkManager keeps a second static besides the default one, and the shared base test clears only the default. When the delegated one stays set, a later test's work goes to an earlier test's App, with that App's worker factory and database. Every AppTest subclass should start with a clean WorkManager.

Right now AppTest clears only WorkManagerImpl's sDefaultInstance, in two places: in the @After dropAuthManager and at the end of runWork. ListsScreensTest wraps runWork in its own runAppWork, which also nulls sDelegatedInstance by reflection. The comment there explains why. The App's Configuration.Provider sets the delegated instance on first use. If it stays set, this test's work goes to the first test's App. That fix only protects ListsScreensTest. Any other subclass that calls runWork is probably exposed to the same leak, and the @After step never clears the delegated field at all.

I'll move the clearing into AppTest. A single private helper will null both statics, sDefaultInstance and sDelegatedInstance, and both runWork and the @After will call it. ListsScreensTest then drops runAppWork and its WorkManagerImpl import, and startApp and launchLink call runWork directly. The KDoc on runWork should say "instances", plural. To confirm the fix, run two tests in a row that each run the app's work. The second one's deep-link, favourites and compare work should run against its own App's database.